In the contact list, swiping a row and tapping edit or delete sometimes acts on the wrong contact. This happens after the list scrolls and a row view is reused for a different position. The delete confirmation then removes whichever contact first occupied that row, not the one the user sees. Edit likewise opens the wrong contact. Both buttons should always act on the contact currently displayed in their row, however the row was recycled. Otherwise users silently delete or edit the wrong person.

Today `newView` builds the row and attaches click listeners to the edit and delete buttons. Those listeners close over the `position` parameter that `newView` received. When the adapter recycles that view, `bindView` fills it with another contact's name, level and ID number. The listeners still hold the original index, though. So `contacts.get(position)` in the edit handler, and the `deleteContact(contacts.get(position).getId(), position)` call in the dialog, both refer to whatever sat at the row's first index. They ignore the index currently shown. The comment above `newView` even says the listeners capture position at creation. That is the root of the mismatch.

One option is to re-register the listeners in `bindView` on every bind. Instead I'll keep the listeners in `newView` and have `bindView` store the current index as the tag on `item_tv_edit` and `item_tv_delete`. Each handler then reads the index back from `v.getTag()` at click time. This leaves the swipe setup and the dialog wiring where they are and changes only where the index comes from.

For delete, the dialog's inner click listener gets its own `v` parameter, the dialog button, whose tag is unrelated. So I read the tag into a final `pos` before building the dialog, and use `pos` for both the lookup and the `deleteContact` index. The `newView` comment needs updating to say the index now comes from the tag. Note that `swipeLayout` is still looked up by `getSwipeLayoutId(position)` in `newView`.

A test should create a row at index 1, rebind that same view to index 2, then tap delete and confirm. It should check that the request carries "b"'s id and that "a" remains at index 1 of the list.